The goods-manager UI tests press buttons and list rows by calling click handlers directly. That works even when a real user could not press the control: when it is disabled, hidden, zero-sized, inside a closed drawer, or a list row that was never laid out. So these tests can pass while the screens are unusable. The tests should only be able to press what a user could actually touch on screen, and should wait for results that happen after a tap rather than assume they are instant. This applies to the publish, edit, category-pick and success screens as well as the rest of the suite.

Across this test class, most presses go through `performClick()`: the save button in the `save` helper, `btn_save` and `tv_publish_goods`, the success screen's `tv_back_goods_manager` and `tv_publish_new_goods`, the `cf_box_right` button in the scan dialog, `tv_hand_add` in the add-goods sheet, the last child of the picture strip, `iv_add_self_goods_attr` and `rl_select_class`. `performClick()` runs the listener no matter what state the view is in. It ignores whether the view is enabled, visible or given any size on screen. A test that goes green this way does not show that a person can complete the flow.

I plan to send every press through one shared helper, `tap`, in the common test base. It should refuse a view that is disabled, not shown or has no size. It should then deliver the press as a touch at the view's position, so the real event path runs. Changing each call site to `tap(view)` is mechanical, and the helper gives the sibling tests the same rule. I prefer this to putting an enabled/visibility assert before each `performClick()`. That would be easy to forget in one spot, and it still would not send the press through touch handling.

The category picker needs more than a straight swap. Today the test waits on `list.getCount() == 3`, which is the adapter's count and can be true before any row exists as a view. It then calls `performItemClick(null, 2, 0)`, which selects position 2 with no row view at all. Under the new rule I should wait for `getChildCount() == 3`, meaning the rows are laid out. Then I find the row by its text "方便食品" and tap it, rather than trusting that index 2 is that category. Because a real tap may finish the activity only after the event is handled, the `assertTrue(tags.isFinishing())` check becomes an await on `tags::isFinishing`. The result is still handed back with `receiveResult`, and the later assert stays as it is: the `tagId` of "102".

Some edge cases need care. The picture strip's add button is found as the last child, so it must really be laid out with a size before a tap can work. The popup list item and the scan dialog's `BoxDialog` button live in their own windows, so the helper has to compute positions inside the view's own window, not the activity's. `ShadowToast.reset()` in `save` stays the same. Toasts that follow a tap are already awaited, so timing there should hold.

Other tests need changes that come from the stricter rule. In the goods-manager test the classify drawer has to slide in before its rows can be tapped, and slide out before the new-tag dialog appears. The new-tag result is then awaited on the stub server's state. In the batch screen, the delete button is disabled when nothing is chosen. Tapping it can no longer give a toast, so that step becomes an assert that the button is not enabled. The classify-dialog test only swaps its clicks for taps, and the detail test also awaits each price with its label. The unused `assertTrue` import in the manager test goes away.

What the tests should pin down is that a press only counts when the control is reachable. A disabled, hidden or never-laid-out target should fail the test loudly instead of passing quietly. Anything that follows the press, such as finishing, a toast or a server update, should be awaited.